Devices that report neither a MAC address nor an IMEI all get the same user id, so their statistics merge into one user. Each such device should instead get its own id, kept stable on that device, so that per-device reporting stays accurate.

When getMac and getImei both return the string "null", getUserid hashes the fixed literal "CYBELIO". Every device without a MAC and IMEI therefore ends up with the same MD5. getDeviceCode already has a fallback that reads, and presumably generates and stores, a per-device id under the "deviceId" key of the "DeviceId" SharedPreferences. That fallback never runs, because it checks mac == null && imei == null. The getters probably return the text "null" rather than a null reference, which is what getUserid already compares against.

I'll make getDeviceCode use the same equals("null") check as getUserid, and have getUserid hash getDeviceCode(context) in place of the constant. Reusing the stored id keeps it stable across calls on one device and avoids a second storage scheme. The test should pin down two things. First, getDeviceCode returns the value it persists under "deviceId". Second, once the preferences are cleared, standing in for a second device, getUserid yields a different id.